A test in QuoteButtonsTest can crash with a NullPointerException while it waits for the quote screen to show the "5G 슬림" plan. Right after the row click the controller may have no price info yet. The wait should keep polling until the plan is selected, not fail on the first check.

After clicking the "5G 슬림" row, the test loops up to 100 times calling idle(). It stops once MobileDetailActivity.getController(quote).getPriceInfo().getPlanName() equals "5G 슬림". But the loop condition calls getPlanName() directly on the result of getPriceInfo(). If the price info has not been set yet when the loop first checks, probably because it is filled in asynchronously after the click, the condition throws instead of waiting. The loop exists precisely to wait for that state, so a missing price info should count as "not ready yet".

I'll make the condition treat a null getPriceInfo() as not-done, keeping the 100-iteration bound and the plan-name comparison. Putting a null check in front of the comparison keeps the change inside the loop's condition. Nothing else has to change. The following steps, buildResultExtrasOf and recreate, still run after the loop exactly as before.